On the daily info screen, the photo and voice recording are deleted as soon as an upload runs. If the upload fails or has to be sent again, the attachments are gone, and the user has to retake them. They should stay available until the user leaves the screen.

Right now the upload routine loops over filelist, records each file's size and calls Manager.getProtocol().UploadFile(path). Straight after the loop, still inside the try, it deletes sfile and rrfile. Every upload resends all attachments, so once the first pass has run, a later attempt (a retry after a network error, for example) no longer has the photo or recording. That is the bug. The files are temporary files that belong to this page. Their lifetime should follow the activity, not a single upload call.

I'll take the deletes out of the upload path and put them in an onDestroy override that calls super first. Each file gets a null check, because the user may never have taken a photo or made a recording. I'm not putting the cleanup in onPause or onStop, since those also run when the camera or recorder opens on top of this screen, and that would wipe files the page still needs. A test should check two things: after one upload, both files still exist and a second upload sends them again; after the activity is finished, both are gone.